The media screen's click handlers for the photo, voice and drawing lists explicitly cast the result of the adapter's item lookup to MediaBaseFile. The adapters already hand back that type, so the casts are noise that IDE inspections and lint flag as redundant. Clean them up so the handlers read plainly and the warnings go away, with no change in behaviour.

Three onClick handlers in MediaFragment fetch the tapped entry with getItem(pos) from photoMediaAdapter, voiceMediaAdapter and drawMediaAdapter, and each wraps the call in a cast to MediaBaseFile. The handlers themselves suggest the adapters are generic over MediaBaseFile (getmDatas() on the photo and draw adapters is assigned to a List<MediaBaseFile> in the same handlers), so the cast does nothing except draw a redundant-cast warning. Removing it keeps the same static type and the same runtime object.

I am only dropping the casts, not reworking the handlers, for example by pulling the item from the datas list that two of them already hold. That would be a separate change with its own index questions. Nothing else in the file needs to change. I should still confirm that each adapter's getItem really declares MediaBaseFile as its return type, or this will not compile. Behaviour stays the same, so no new test is needed. A quick manual tap on a photo, a voice clip and a drawing is enough to confirm editing, playback and preview still open.